The recording screen misbehaves in several ways. The fetal heart rate display and chart do not show the value the callback actually delivers. Negative results are not counted as missing readings, so the dashes never appear for them. If renaming the recorded mp3 fails, the saved path points to a file that does not exist. Saving after the screen has closed can crash. When saving fails, the user is told nothing. When the fragment is destroyed, the service binding can leak. These should all behave sensibly.

In `onResultReceived`, the result is taken from `fhrProcessor.getResult()` whenever `ret` is positive, even though `ret` is itself the reading. The zero-reading branch only fires on `ret == 0`, although the comment says zero or below means no reading. I'll use `ret` directly when it is positive and test `ret <= 0`. Then negative codes also bump `zeroReadings` and lead to dashes from the second one in a row, matching the comment.

In the save path, `audio.renameTo(newAudioFile)` ignores its boolean return, so `savedPath` can name a file that was never created. If the rename fails, I'll fall back to the original `audio` file and its path, so whatever is stored later still points at real data. The broadcast of "refreshs" calls `getActivity()` blindly. The save probably finishes after the user has left, so I'll null-check the activity. The outer catch only prints the stack trace. Posting a `LabeledText` on `MyApp_.getInstance().eventBus` with the server-error message tells the user the save failed. I should check that the event bus and `LabeledText` are already used this way elsewhere.

In `onDestroy`, `unbindService` runs only when `thriftEnabled` is set and `thriftService` is non-null. A binding whose connection never fired, or whose service is not enabled, is never unbound. I'll separate the two steps: close only when connected, and unbind whenever `thriftConnection` exists. Tests should cover a negative `ret` showing dashes on the second reading, a failed rename keeping the original path, and destroying the fragment before the service connects.